The ad networks never get the consent that the app's consent module collects. They should get it when ads start and again whenever the stored GDPR consent or the CCPA choice changes. Until the region is known, no network should personalise ads.

Today AdsManagerImpl applies the remote config and then calls networks.apply only if a consent value is already present. Nothing links it to the app's consent module, so later GDPR or CCPA changes never reach IronSource or the other networks. I plan to subscribe, right after applyConfig, to a stream built from the consent manager. That stream combines its change events, seeded with a start value so it emits at once, with the CCPA states. Each emission feeds applyConsent, and stream errors are only logged. GDPR applies only for the EU region and CCPA only for US_CA. A network may personalise only when the stored state is ACCEPTED, so rejected or unknown consent stays off.

The test should pin the default case. Before the consent server answers the region is unknown, so after init IronSource.getConsent() must be false. It should not assume consent has already been granted.